Several comments in the phrase details list adapter refer to code by short names that do not exist, such as "e.c", "i", "g", "i.a" and "entry.a". They should use the real identifiers the code calls: StringUtils.isNotBlank, targetInfo, sourceInfo, targetInfo.audio and entry.authors. As written, a reader cannot match the comments to the code, and that makes the display rules hard to trust or change.

The adapter's comments describe the visibility rules for examples, translations and entry groups, but they name things that appear nowhere in the code. The example populateView says each line is hidden when its text "fails e.c", while the check is probably StringUtils.isNotBlank. The comment above the phrase fields says the area is hidden only when "i and g" are null, yet the condition checks example.targetInfo and example.sourceInfo. It also says audio comes only from "i.a". The EntryGroup comment warns about get(0) on "entry.a" when the field is authors. Each comment is right about the behaviour and wrong about the names, so the fix is to substitute the real identifiers and leave the wording and the logic alone.

I rewrite only the comments. Nothing about visibility or audio handling changes, so there is no behaviour to test. The check is that every identifier named in a comment actually resolves to something in the code. I still need to confirm that the audio field on targetInfo is really called audio and that the filter in the translation path is StringUtils.isNotBlank. The same kind of cryptic reference probably appears in the translation service, the history activity and the pager activity, and those comments get the same treatment in the same sweep.